The news detail layout test checks that the article's web view fills the page above the bottom bar, but it never checks what else stays on screen once the article has loaded. A loading indicator that keeps spinning, or a read-aloud bar that appears when nobody asked for it, would go unnoticed. The test should catch both.

The test in NewsDetailServiceTest already checks that the bottom bar sits flush with the bottom of the decor view and that the web view is tall and ends above the bar. It never looks at the loading spinner, which is an AVLoadingIndicatorView, or at the read-aloud controller, R.id.voice_layout_controller. So if either one stays visible after the page loads, covering or cluttering the article, the test still passes. I'll add two assertions at the end of that test.

The spinner might be hidden a moment after the article appears. So I'll poll with Ui.waitFor until Ui.find, searching the decor view for any shown AVLoadingIndicatorView, returns null. Searching by type rather than by id catches any indicator in the window. The voice bar needs no wait. The test never starts read-aloud, so the bar should simply not be shown, and a plain assertFalse on isShown() works. That needs an assertFalse import and the indicator class import. No other file has to change.